On the picture detail page, collecting or uncollecting an image does not update the page's own state record. The status update is tied to a view model the page does not use. Collects, uncollects and deletions should all reach observers of the page's detail record in the same way.

Right now collectCollectionStatus extends PictorialDetailActivityViewModel. But PictorialDetailActivity works with a PictorialDetailViewModel2 and launches CollectStateTask on its viewModelScope. Deletion also goes elsewhere: it posts to pictorialStateEvent, not to the mutableDetailLiveData that backs detailLiveData. So a page observing detailLiveData does not see both kinds of update. I'll retarget the extension to PictorialDetailViewModel2. That means mutableDetailLiveData, which is private, has to become internal so the extension in this file can set it. The activity then calls the extension inside a launch block instead of going through CollectStateTask, and deletePictorialInfo posts its DELETE record to the same live data. For the failure log I'll use DebugLogger in place of LogValueHelper.

On the success branch the collect path assigns value directly, which probably assumes the scope runs on the main thread. Deletion keeps postValue. CollectStateTask may become unused, and whether anything still reads pictorialStateEvent needs a look. A test should pin down three things. After a successful emission, detailLiveData holds a COLLECT record with the given resId. On failure no record is set. A deletion yields a DELETE record.